Several types used by ActionTask have vague names: Copy, Store and Source, along with the Launcher task it starts. They say nothing about what each holds or does, so the action kinds and their tests are hard to follow. Give them names that describe their role, with no change in behavior.

ActionTask's kind 8 casts its arguments to Store and Source. It moves the store to the position of the found ReloadAnchor minus the offset, then pulls entries from the source. Kinds 10 and 11 cast the argument to Copy and call Copy.copy with keep masks 27 and 23, so only the style or only the spacing is swapped. The name Copy clashes with the copy method it carries, and it reads as a verb, not as "text with style and spacing". Store and Source are too generic for an ArrayList of PagedEntry and an interface that supplies entries. I'll call them StyledText, LoadedEntries and EntrySource, and rename Launcher to FlagClearTask.

This is a pure rename: the fields, the keep-bit logic, the offset and positionOf stay as they are. The javadoc on Style and Spacing mentions Copy and needs updating too. In ActionTaskTest, the kind-10/11 test and the kind-8 reload test just switch types. They should still pin down that the style swap leaves spacing null, that the spacing swap keeps the new spacing, and that the source is called with the expected end. Other references elsewhere probably exist and still need a look.